Cloning a PhoneUser currently leaves the copy sharing its server user-group holder with the original. Changing the server UG ids on one object silently changes the other. Each clone should get its own independent set of server UG ids, starting as a copy of the original's, so edits to a copy never leak back.

Right now PhoneUser.clone just returns super.clone(). That copies the m_serverUGHolder reference, so the original and the clone point at one ServerUGHolder. The field's own comment already admits this. Any setServerUGIds on either object, or any change to the collection it holds, shows up in both. That defeats the point of cloning, for example when editing a copy and then comparing it or throwing it away.

I'll keep super.clone() for the rest of the fields and then give the copy a fresh ServerUGHolder. The original's ids go into it as a new ArrayList, so the two don't share the same collection. Just copying the holder's reference to the list would still share state. getServerUGIds may return null, so I only copy when it isn't null and otherwise leave the new holder in its default state. The field comment needs rewriting to describe the new behaviour. A test should clone a user with some ids, change the clone's ids (both replacing them and changing the collection), and check that the original is unchanged. It should also cover cloning a user whose ids are null.